Most helpers in TrackerStats crash as soon as they run. Every helper except updateViews, refreshViews and buildLabel builds its TextViews with a null Context, and a TextView cannot be built that way. This affects both the static and the instance helpers, including the public getStatusCode and computeCount. Calling any of them should simply do its work and return its fixed value. The views should be built on the application context. The class comment should describe this too. The same problem is being fixed in the sibling view-placeholder classes, so this file should follow the same approach.

Today TrackerStats has a Context field, two SimpleDateFormat fields and a String. Its helpers repeat one pattern. Each formats the current time with a fresh SimpleDateFormat, builds one or more TextViews, sets their text to "12331" and their color to -1, and returns 0, -1, null or nothing. The class comment says updateViews, refreshViews and buildLabel use the context field. Everything else passes null straight into the TextView constructor. That covers getResultCode, computeSummary, createNullLabel, drawLabels, getErrorCode, createEmptyLabel, getStatusCode, computeCount and the void helper that builds one view after three timestamps.

That null is the cause of the crash. A View needs a real Context to get its resources and attributes during construction, so these helpers probably fail with a NullPointerException before any setText runs. The results never depended on the views, but the helpers still cannot be called.

I see two ways to get a Context. The first is the instance field. It cannot help the static helpers, which are most of the list. It is also only relied on by the three methods that already use it, and I am not sure it is always set when getErrorCode, createEmptyLabel or computeCount run. The sibling SplashView2 uses getContext() in its instance methods, but that works only because SplashView2 is a View, and TrackerStats is not. So I will use the application context from AppContextHolder.getAppContext() everywhere the null appears. That matches what ViewPlaceholder and the static helpers of SplashView2 are getting. I will leave the three field-based methods as they are, so the fields stay untouched and the returned values do not change.

There are a few edge cases. If the holder is read before it is set up, getAppContext() could itself return null, and the crash would come back. I still need to check where the holder is initialised and confirm it happens before any tracker code can run. An application context carries no activity theme. That does not matter here, because every view stays in a local variable and is thrown away. The constructor is called once per view, and with repeated calls those could be cached. I will not do that, because the change should stay a simple swap of the argument and keep the code's shape.

A few other things change along with it. The file needs an import of com.meituan.android.bus.app.ui.AppContextHolder. The class comment now says "a null Context elsewhere", and it should say the application context instead. Nothing in the fields or return values changes, so callers need no change.

The test should call the public static getStatusCode, which builds nine views, the most of any helper here. It belongs next to the matching calls for ViewPlaceholder.buildEmptyViews, ViewPlaceholder.nullResult and SplashView2.createEmptyState in PlaceholderHelpersTest. The point to pin down is that these calls finish without throwing once the application context is available in the test environment. Checking the returned 0 as well would guard the promise that the returned values stay fixed. The private helpers are not reachable from the test, so they rely on the same single-argument swap being applied the same way everywhere.